The login-result string built for the game callback starts every concatenation with a redundant empty string, in both the message itself and its logged counterpart. As part of a general lint cleanup, these expressions should be simplified with no change to the message's content.

When m_game_id, m_open_id and m_session_id are all non-empty, the code builds msg as "gameId,openId,sessionId". It also builds log_msg, which is the same but with the session id masked as "***". Both start with `"" +`. That leading empty string does nothing here, because m_game_id is already a String, so concatenation starts as string concatenation anyway. The TextUtils.isEmpty checks rule out null, so dropping the prefix cannot turn a null into a different result. The output is byte-for-byte the same.

I am leaving the guest branch, the callback routing and the session-id masking alone. This is the same kind of tidy-up going on elsewhere: removing a redundant local in Recorder, and redundant casts and stray semicolons in MallWebActivity. A test only needs to confirm that both strings are unchanged and that the session id still never reaches the log.